The online quest test's veteran run never covers buying back missing active points with coins. It should check that pressing the gauge's + shows the coin recovery prompt for the 6 points she lacks and deducts 60 coins from her 300. Without that check, the coin-recovery path can break unnoticed.

The veteran scenario in QuestOnlineTest already reads target/quest_veteran.log and checks the area fronts and the mid-run character switch. It never looks at active-point recovery, though. A level 30 character has 11 active points and this one holds 5, so the 6 missing points are what the gauge's + should offer to restore for coins. The price, probably from coin_masters, works out to 60. I want the test to assert that the log contains the activeRecoveryCoinUI line with its Japanese prompt text and "気力6個". I also want it to confirm the spend actually happened, not just that the dialog appeared.

For the balance I look up Veteran's id by name among server.characters() and compare MoneyCommands.coins against 300 - 60, so the starting balance and the cost both stay visible. Asserting only the UI line would miss a purchase that never charges. Asserting only coins would miss a wrong point count.